After a user finishes the impression questionnaire and uploads it, the app opens the home screen again. The running home screen should be brought back instead, with the questionnaire's screens above it closed, so Back doesn't walk through stale questionnaire pages.

In the impression test, `upload.upLoad(null)` ends with `startNext(upload, HomeMainActivity.class)`. That checks only that the home screen is the next activity started. Whether the questionnaire's screens stay on the back stack is left to how `HomeMainActivity` is declared and how the upload screen starts it. In a Robolectric test the stack isn't really modelled, so `startNext` can't tell a fresh home instance from an existing one being brought back.

I want the home activity declared `singleTask` in the manifest, so starting it clears whatever sits above the existing instance. I prefer that to intent flags at each call site because every path back to home then behaves the same. To pin it down, the test reads the activity's `launchMode` through the package manager and compares it to `ActivityInfo.LAUNCH_SINGLE_TASK`, just before the existing `startNext`. That needs imports for `ComponentName` and `ActivityInfo`. Other callers that start home with `FLAG_ACTIVITY_NEW_TASK` or `CLEAR_TOP` still need a look for clashes.